The role getters in PregnancyUserInfo carry an odd "2" suffix: getDueDate2, getCircle2, getDuration2, getLastPeriod2, getRoleType2. The names are confusing, and they don't match the neighbouring getter that has no suffix. Give them plain names and keep every caller, tests included, compiling and behaving as before.

Each getter in PregnancyUserInfo reads the current role from UserController.INSTANCE.getRoleEn() on every call and returns one field. Nothing is cached. The "2" suffix adds nothing, and its meaning is unclear. The getter right next to them that returns getPregStart has no suffix, so the naming is inconsistent. I'm doing a pure rename to getDueDate, getRoleType, getCircle, getDuration and getLastPeriod. The bodies stay as they are. I'm not adding forwarding aliases, because that would keep two names alive for the same thing.

The rename breaks every caller, so each one has to move to the new name: MenstrualCalendar, PeriodDataBuilder, CycleCalc, CirclePeriodLayout, FutureCell, MenstrualInfo, the Kotlin activities, and the test helpers in CycleJobsTest and DbJobsTest. A comment in PeriodHistoryActivity names getDuration2, so it gets reworded. Other files probably call these getters too and need a search. The existing tests should pass unchanged in meaning. The cycle helper in CycleJobsTest and the duration assertion in DbJobsTest must still produce the same values through the new names.